The macro editor dialog defines named constants for its three modes (macro, hotkey, server), and the mode field is documented as holding one of them. Yet the toolbar listener, the add/delete/edit/record handlers and the row-adding code all compare the field against the bare numbers 0 and 2. A reader has to remember which number means which mode, and the field's comment even has to warn about the raw values. Every mode check should read in terms of the named modes, so the code is easier to follow and stays right if the values ever move. Behaviour must not change.

The dialog keeps its current mode in the field `mode`, which starts as `HOTKEY_MODE`. Alongside `HOTKEY_MODE = 1` and `SERVER_MODE = 2` there is `MACRO_MODE`, which the field's comment names as one of the allowed values. Despite that, every branch that acts on the mode tests `mode == 0` or `mode == 2`. The toolbar's Done and Cancel handling does this to pick between `DisplayTable(macroTable,2,6)` with `LoadDefaultBtn()` and `DisplayServerTable(macroTable)` with `LoadServerBtn()`. The row-adding method does it to choose between appending to `macroList` and the server path with its limit of 10 macros. Deletion, the two edit entry points and recording do it to decide whether to set `serverDirty` or call `hotkeyManager.markMacrosChanged()`.

Nothing is broken today. The issue is that the literals and the constants describe the same thing two ways, and only the comment links them. Someone reading `mode == 0` must look up which mode that is, and if anyone renumbers the constants these checks silently go wrong. The comment stating that the listener compares against 0 and 2 shows the mismatch was already known.

My plan is a straight substitution: every `mode == 0` becomes `mode == MACRO_MODE` and every `mode == 2` becomes `mode == SERVER_MODE`. Once no raw comparison is left, I trim the field's comment so it simply says the field holds one of the three constants. I could turn the modes into an enum or switch over them, but that would change the field's type, and other code in the project that reads or sets `mode` would have to change too. The constants already exist and the field is package-visible, so a type change is a much bigger step than this cleanup needs. I also leave the structure of the if/else-if chains as it is. Hotkey mode still falls through both branches in the toolbar handler, just as it does now, and I don't add a branch for it.

The one thing I have to confirm before relying on this is that `MACRO_MODE` really is 0. Its declaration sits just above `HOTKEY_MODE`, and the pattern 0, 1, 2 makes it very likely, but if it held another value the rewrite would change which branch runs. I also need to be careful not to touch other literals that only look similar. The `2` and `6` passed to `DisplayTable`, `state = 0` and `state = 1`, and the server limit of `10` have nothing to do with the mode and stay as they are. The combined condition `mode == SERVER_MODE && serverMacroList.size() >= 10` must keep exactly the same meaning.

A project-wide search for other places that compare or assign `mode` with bare numbers is worth doing. That includes any code that sets the mode when the user switches tabs. Those would ideally use the constants as well, but I only change this one file, and anything found elsewhere can be a follow-up.

Since behaviour should not change, tests should fix the existing behaviour for each mode. In macro mode, adding a row should grow `macroList` and mark macros changed. In server mode, adding a row should respect the cap of 10, and deleting, editing or recording should set `serverDirty`. Done and Cancel on the toolbar should restore the matching table and buttons for macro and server mode, and should do neither in hotkey mode. If those pass both before and after the substitution, the rewrite is safe to keep.